Screens build their "Bearer …" Authorization value by calling androidx.fragment.app.d_2.d, a helper whose name and package say nothing about its job. Auth header construction should go through a clearly named helper in our own app.core3 package so the code reads plainly and is easy to maintain.

Right now ProductOrdersFragment sets authToken by passing the sessionManager and a StringBuilder seeded with "Bearer " to androidx.fragment.app.d_2.d. The result is logged as "accessTokensome" and used later as the request token. The same call, under various field names, appears across MyOrderActivity, DocumentViewActivity, MyAddresses, ShopFragment, PaymentWebViewActivity, LinkProductFragment, RequestDetailsFragment and the two selection screens. The helper's name is unclear, and it sits in an androidx package although it works on our AppPreferences, so nobody can tell what it does without opening it.

I'll route every caller through a named method, AuthHeaders.withAccessToken, in app.core3 next to AppPreferences. It keeps the same (prefs, StringBuilder) shape, so each call site changes only one call and the "Bearer " prefix stays where it is. Changing the signature at the same time would touch more code for no gain. The new method has to produce exactly the string d_2.d does now, which probably means appending the stored access token. That still needs checking against d_2.d. Screens that imported d_2 by its short name lose that import. A unit test should check that the result equals "Bearer " plus the stored token, including when the token is empty.